The queue list adapter is written against names nobody can read or rely on. It uses an unclear drag-helper type, an odd helper in a material date-picker package to inflate rows, single-letter fields on the media player service for the current song, queue and index, and unclear methods for recycling rows, reading a row's position and refreshing the list. It also imports Song from an old package. The queue screen should build against the standard RecyclerView API and the service's descriptive fields, so that highlighting, counting, deleting and drag-to-reorder in the playing queue keep working and can be maintained.

The adapter has two modes. With a fragment it shows the songs list it was given. Without one it reads straight from the media player service, and there the fields are called M, K and L. From how they are used, M is the song now playing, K is the playing queue, and L is the index being played. onBindViewHolder colours a row programmer_green only when M is non-null, its id equals the id of K at that position, and L equals the position. getItemCount falls back to K's size, or 0 when K is null. The delete dialog reads K for the title, the MediaStore id and the file path, and removes the entry from K. None of these names tells a reader what they mean. The service side now exposes them as currentSong, playingQueue and currentIndex, so every read here has to follow.

The framework calls are just as unclear. The constructor takes a p_2 as the drag helper, and LibraryScreen now builds an ItemTouchHelper and passes it in. Rows are inflated through a static a() on a class in the material datepicker package, which is an unlikely place for row inflation. Refreshes go through this.a.b(). The view holder gets its position from h(), and the adapter overrides h(holder) to clear the popup button's listener. I'm replacing these with the standard LayoutInflater.from(parent.getContext()).inflate, notifyDataSetChanged, getAdapterPosition and onViewRecycled. The onViewRecycled change matters most. If h(holder) is not the hook RecyclerView calls when it recycles a row, the listener is probably never released. Naming the real hook makes the @Override check it. The new SongListFragment already inflates rows and reads positions the same way, which keeps the two adapters consistent.

I'm not wrapping the service in an accessor or adding a shim that maps the old names to the new ones. Going through a layer would hide which static state the adapter depends on, and the service renames happen together with this work anyway. I also keep the behaviour the same. The highlight rule still checks both id and index, so a duplicate copy of the current song elsewhere in the queue stays uncoloured. The count still returns 0 for a null queue. On Android 11 and up the entry still leaves the queue before the user answers the system prompt, and on the older path an exception still shows a toast and keeps the entry. Song moves to app.model, AudioStorage's import is regrouped under app.playback.ui, and DialogHelper.setupDialog becomes DialogUtils.setupDialog. I still need to check that DialogUtils has that method with the same signature.

One edge case needs care. getAdapterPosition can return NO_POSITION while a layout is pending, and onClick and onLongClick pass the value straight to the listener, as h() did before. I'll leave that as it is here but flag that the listeners should probably guard against it. Music_NowPlaying.G stays as the duration formatter. Its name is still unclear, but it is outside this adapter.

Other code has to change with this. The service fields need the new names. Activity_Music_Mains and LibraryScreen must implement ItemActionListener, because the constructor casts the fragment or context to it. Any other code that still reads M, K or L needs a sweep.

Tests should pin down the following. Exactly one row is green when the queue holds the current song twice and currentIndex points at one copy. No colour change happens when currentSong is null. getItemCount returns 0 with a null playingQueue and the given list's size when a fragment is given. Recycling a holder clears the popup button's click listener. Deleting in queue mode removes the entry at that position from playingQueue and refreshes the list.